HLS downloads break when a media playlist lists its segments or keys as absolute URLs: the downloader glues the playlist's base path onto whatever it finds and requests a nonsense address. Playlists with absolute entries should download and join just like ones with relative entries.

Right now, in both the segment loop and the threaded download worker, the downloader builds each request URL by string-concatenating preUrlPath with the playlist line. That works for bare relative names, but when the line is already a full URL it ends up appended to the base, so every fetch goes to the wrong address and the download fails. The real rule is standard URL resolution against the playlist's location. Constructing a URL from the line in the context of new URL(preUrlPath) gives that for free: absolute entries stay as they are, relative ones resolve against the base, and root-relative or "../" paths are handled correctly too. That beats sniffing for an "http" prefix, which would miss those other forms.

This relies on preUrlPath ending in a slash, otherwise the last path segment gets replaced. It probably already does, since plain concatenation works today, but I should confirm. The same concatenation exists in _HlsDownloader and needs the same fix. A test should download a playlist whose entries are absolute URLs and check the joined .ts file byte-for-byte against the segments of the equivalent relative playlist.